Several UI tests, including the doctor-finder ones, pick a list row by asking the adapter to build a fresh, detached row view and then clicking that. A click there never proves that the row is actually on screen in the ListView, or that it sits at the expected position among the visible children. The tests should instead act on rows the list has really laid out and shows, so that a broken layout or a hidden row makes them fail rather than pass.

At present the department popup and the doctor lists build their target row with getAdapter().getView(position, null, list). That inflates a new view outside the list's hierarchy. A detached view can still run its click listener, so the test passes even when the ListView has measured nothing or is not showing that row. The callers also handle header offsets unevenly: some add getHeaderViewsCount() and some pass raw adapter indexes such as 2. I want one shared helper, shownRow(list, n), that waits for the list to lay out its children and returns the n-th shown data row, counted after the headers. Every call then uses indexes relative to the data.

For the department popup, adapter position 2 probably becomes data row 2. That holds only if the popup list has no headers, which I still need to confirm. The doctor lists change from getHeaderViewsCount() to 0. The helper has to skip header children and must fail clearly when the row never appears, which is probably why it waits and throws InterruptedException. Since it is shared, the other tests that use this pattern switch to it as well. One example is the blood-pressure delete rows, where raw adapter indexes 2 and 1 become shown rows 1 and 0. A test should pin down that clicking the shown row still opens NewDoctorDetailInfoActivity with 赵明, and that the department filter still narrows the list to 李慧.